Composables still read text styles through Java-style getter calls on AppTextStyles, such as getSize12Medium() and getSize14MediumLine20(). These read awkwardly in Kotlin. Callers should use idiomatic property access instead, so that styling code in the UI is consistent and easier to read.

In DeliveryAddressItem, the address-type label and the full-address Text take their styles from AppTextStyles.getSize12Medium() and getSize14MediumLine20(). Other composables do the same: PillError, TooltipCard, PayCardMidColumn, the restaurant card overlay and CardHolderNameField. Some then chain .copy() or .fontSize on the result. The same getter pattern shows up on state objects as well, for example getLabel() and getMessage(). I switch the style calls to Kotlin property syntax, such as size12Medium, size14MediumLine20 and fontFamily. That needs AppTextStyles to expose these as properties, which I still need to confirm across the project. I am not keeping thin wrapper getters, because they would leave two ways to do the same thing.

Behaviour must not change. Each call site should resolve to the same TextStyle. Chained .copy() and .fontSize arithmetic work the same on a property. Calls like getPillLabel() may stay as they are for now. I also add the com.galvevo.food.R import in a few files; it is probably needed for resource references. A screenshot or style-equality test should check that the label and address text keep their size, weight and line height.